The hot market detail screen has two methods whose names do not match what they do. The private method that reads the page number and the args from the launching intent's extras is called autoLogin. It has nothing to do with logging in. The @AfterViews method that sets the screen title from the args is called initStatusBar. It does not touch the status bar. Anyone reading or debugging this screen is misled about where extras are parsed and where the title is set. Both methods should have names that say what they do, and behaviour should stay exactly the same.

The generated HotMarketDetailActivity_ calls autoLogin from its init path and again from setIntent. That method pulls the page and args values out of the intent extras Bundle. If the Bundle is null, or a key is missing, the old values are kept. After layout, onViewChanged binds the toolbar, calls initToolbar, and then calls initStatusBar. initStatusBar lives in HotMarketDetailActivity as an @AfterViews method and sets the title only when an AQuerySalesNote sits under "BUNDLE_KEY_ARGS". The problem is purely the naming. autoLogin suggests an authentication step, and initStatusBar suggests status bar styling.

I am renaming autoLogin to loadExtras and initStatusBar to initTitle. Because the underscore class is generated from the annotated activity, the @AfterViews method is renamed in HotMarketDetailActivity. The generated onViewChanged call must then follow. The private helper is local to the generated class, so both of its call sites change with it. I am also fixing every comment that mentions the old names: the class doc, the note that initToolbar runs before initTitle, the setIntent doc saying a new intent does not rerun initTitle, and the withPage doc saying its key must match KEY_PAGE, which loadExtras reads. Nothing about the order of calls, the keys or the null handling changes.

I still need to search the project for other references to initStatusBar or autoLogin, such as subclasses or reflection, though this is probably the only caller. There is no logic to test. A quick check that launching with and without args still sets or skips the title, and that the screen still builds, is enough.